The null-check calls in IntroFragment, and in other UI and session classes, go through a helper class named oooo00 with methods like oOOo0OOo and oO0. From those names you cannot tell what each call checks. A reader has to go to the helper to learn whether a line checks a parameter or a returned value, and that slows review. The checks should read as standard Kotlin runtime null checks, with parameter checks and expression-value checks clearly told apart. The behaviour and the messages passed in must stay the same.

In IntroFragment, inflateBinding calls oooo00.oOOo0OOo on the incoming layoutInflater. It also calls oooo00.oO0 on the inflated IconTextBinding3. The animation callback and the code after it use oooo00.oO0 on the title and icon views and on both Animation objects. From how the calls are used, oOOo0OOo looks like a parameter null check and oO0 looks like a check on an expression's result. The names say neither of these, which is the readability problem.

The call sites in the other files match this reading. ExitPromptDialog also uses oooo00.ooOo0OoO as an equality test and oooo00.OooOo00 right before a "throw null" on an uninitialized binding. So oooo00 looks like it mirrors kotlin.jvm.internal.Intrinsics. I plan to import Intrinsics and map each call by role. oOOo0OOo becomes checkNotNullParameter and oO0 becomes checkNotNullExpressionValue. Elsewhere, ooOo0OoO becomes areEqual and OooOo00 becomes throwUninitializedPropertyAccessException. I'm not writing local helpers with readable names, because Intrinsics already supplies the exact semantics. Readers recognise it, and a wrapper would only add another indirection.

Arguments stay as they are. The message arguments still come from Base64Decoder.decode and oooO0O00.oooOO0OO with the same byte arrays and keys, and I leave them unread. The order of calls, the setVisibility(0) and startAnimation sequence, and the coroutine launch all stay as they are. In this file the import of oooo00 is replaced outright. After the swap I need to confirm that nothing else in the file still refers to oooo00, or the build will fail.

The change has to cover every file that imports oooo00: PromptFragment, PageFragment, ExitPromptDialog, EventDispatcher and others. I'll need to search the project for remaining references before I drop the import anywhere. One thing still needs a look: whether oooo00 really behaves like Intrinsics. If its exception types or messages differ, callers catching specific exceptions could change behaviour, so I should read its body before trusting the mapping. For tests, a Robolectric or instrumentation check that IntroFragment's inflateBinding returns a non-null binding is enough. Calling it with a null inflater should throw the same exception type as before. I'd also check that after the view is created, the icon and title views become visible and start their animations.